Three screens reached from the lawyer's side of the app do not work yet. The free-course 专题 list opened from the legal page's 更多 stays empty. The interview screen opened from the lawyer's office and workbench sends no request at all, so a lawyer never sees their bookings. The work-list 分类 picker should let a lawyer tap a parent category, see it highlighted and its children loaded, pick a child, and get back "parent-child" as the filter text. Each screen should load and show real data, and tests should keep it that way.

Today `InterviewActivity.getListData` only calls `visibleNull()`. It ignores the paging arguments and the callback, so the list stays empty whatever the server holds. Its `correctJsonSize` already rewrites a server `code` of 1, but to the string "200". I plan to post `lawyer_id` from `SPUtils.getLawyer_id` to the booking endpoint, `MyHttpUrl.zhifu + MyHttpUrl.MTYY`, which is the one the work record's interview tab reads. I also plan to rewrite code 1 to the number 0. That the list base class treats 0 as success is probably true from how the other lists behave, but I still need to check it in `ListCommActivity`. If the base class wants something else, the list will silently stay empty even with the request fixed.

`FreeCourseSpecialActivity` already has its adapter, `LegalCourseSpecialAdapter`, and its smart-refresh wiring, but it needs to fetch `getPageSpecialByParams` itself. That means bringing in `OkHttp`, `MyHttpUrl`, Gson and logging. The first load should ask for `pageNum` 1. The screen is opened with a `freeArray` integer list of the courses already read, so the test should pass an empty list there, as `LegalManageFragment` would for a fresh user. That way no extra to null-check slips in.

For the category picker, `WorkTypeActivity` needs two levels, parents and children, and both are plain rows showing a name. Rather than write two almost identical adapters, I want one `WorkTypeItemAdapter` that takes the item layout and the id of the name view. Each row shows `getCategoryName()` in #0060FF when its click flag is set and #666666 otherwise. A tap only reports the position to a listener. The activity then owns the selection: it clears the other flags, sets the tapped one, refreshes, and for a parent asks for the children with that `parentId`. Keeping the state in the beans, not the adapter, means a refresh after new data cannot leave a stale highlight. Picking a child finishes with the result that `WorkIngActivity` shows in `work_ing_search_tv` as "parent-child".

The edge cases to mind are these. The category service answers with `code` as the string "200", not a number. Parents carry a `childNumber`, and one can be 0. The same endpoint serves both levels, so the answer the picker gets depends on the parent it asks about. In the test I swap the stubbed answer after the parents load, so the next request returns children. Then I check that the request carried `parentId` p2, which proves the tap drove the query rather than a leftover value.

The tests go alongside the existing ones. A small `rowText` helper reads a TextView from a row by position, through `com.bm.Screens.child`. The special-courses test asserts the single row's title and `pageNum` "1". The interview test logs in as a lawyer with id 77. It checks that the request to /index.php carries `r` test/appointment and `lawyer_id` 77, and that the row shows the client's name. The picker test opens the work list, clicks `work_ing_check_linear`, and inside `pick` waits for two parents. It checks that the second reads 非诉 and turns 0xFF0060FF once clicked, then picks the second child. Afterwards it asserts the parentId and the "非诉-公司" text.

Each wait checks the adapter's item count rather than sleeping, because the requests are asynchronous. For the interview list I also guard against the adapter being null, since `ListCommActivity` may set it only after the first answer.